In the comparison list, an item view that once showed a site with an empty price keeps the "missing price" add-button background after it is reused for a site that does have a price. The normal button look should come back in that case. Separately, the logo bitmap kept for later recycling is written from the background loader thread. It should only be touched on the UI thread, so the view never sees a half-updated reference.

When binding a site, the view sets addButton's background to R.drawable.addcar_que if site.price is empty. Nothing ever resets it, so once a recycled CompareItemView shows an empty price, every later site it binds keeps that background. I'll capture the button's inflated background in onFinishInflate and restore it in an else branch when the price is non-empty. Saving the original Drawable keeps whatever the layout defined, rather than hard-coding a second drawable resource that could drift from the XML. I'm using setBackgroundDrawable because that is what takes a Drawable here. Since the same Drawable instance gets reapplied, its state is shared, but it belongs to this one button, so that is fine.

The logo AsyncTask assigns res inside doInBackground, which runs on a worker thread, while the field is presumably read elsewhere on the UI thread when recycling. I'll have doInBackground just return the bitmap and assign res in onPostExecute next to setImageBitmap. Only the latest loaded logo is still tracked for recycling. Tests should bind an empty-price site and then a priced one to the same view, and check that the original background is back. They should also check that res matches the bitmap that ends up displayed.